The consult list adapter and its helper classes are hard to read. They use names like `i`, `viewgroup`, `consultviewholder`, `context1`, `productconsultlistactivity` and `textview1`, and they call `setVisibility(0)` and `setVisibility(8)` with raw numbers, explained only by a comment. Anyone fixing a bug in the consult screens has to translate every line in their head first. The code should be cleaned up so that names say what they are and visibility states are self-explanatory. The screen's behaviour must not change: same rows, same image loading, same date formatting, same delete and commit flows.

Today `ConsultListAdapter` works, but it reads badly. The constructor takes `productconsultlistactivity` and `context1` and assigns them to fields. `getItem` and `getItemId` take a bare `i`. `getView` calls its container `viewgroup` and repeats `consultviewholder` on every line. The date branches copy a holder field into throwaway locals, `textview` and `textview1`, just to call `setText`. The layout switch passes 0 and 8 to `setVisibility`, and a comment says those mean `View.VISIBLE` and `View.GONE`. That comment is a sign the code should say it directly.

The naming problem also reaches into the neighbouring classes the adapter works with. `ConsultDeleteClickListener`, `ConsultViewHolder`, `ConsultDeleteConfirmListener`, `ConsultDeleteTask`, `ConsultCommitTask` and `ProductDetailImageClickListener` all take lowercased type names as constructor parameters. The tasks use `as[]`, `s`, `s1`, `flag` and `flag1`, and they juggle two booleans where one is enough. I want the same treatment everywhere so the consult screen reads consistently.

My approach is a pure rename-and-tidy. Constructor parameters take the field's name, and assignments become `this.field = param`. `getView`'s arguments become `position` and `parent`, and the holder becomes `holder`. The two temporary TextView locals go away in favour of calling `setText` on the holder field directly. The magic numbers become `View.VISIBLE` and `View.GONE`, and the comment's explanation of 0 and 8 is dropped since the constants say it. In the tasks, the single `success` variable replaces the `flag`/`flag1` pair.

I could restructure further, for example make `getItem` actually return the consult, or stop building a new `ConsultDeleteClickListener` per row. I'm deliberately not doing that. `getItem` returning null is documented behaviour, and I don't know whether anything leans on it. This pass should carry zero behavioural risk, so anything that changes what a method returns or how often objects are made stays out.

The edge cases are all about preserving semantics exactly. A `answerDate` or `questionDate` of 0 must still produce an empty string. Any other value must still be multiplied by 1000 before formatting. The recycled-row path must still clear the image drawable before the new load. The image view's tag must still be set to `productImageUrl` before `imageLoader.loadImage`, and the delete view's tag must still carry `consultId`. In `ConsultDeleteClickListener`, replacing the StringBuilder chain with `"" + view.getTag()` gives the same string, including "null" for a missing tag. The shadowing in constructors is safe only with `this.` on the left side, so each assignment needs checking. In the tasks, every path must still assign `success`: the success branch, the failure branch and both catch blocks.

There is nothing else functionally to update. Callers construct these classes positionally, so renaming parameters doesn't touch them, and the field names stay as they are. A test, or a quick manual check on device, should confirm a few things. With an empty `productId`, rows show the my-list layout and hide the product layout; with a product id, it is the reverse. A zero date renders blank. Tapping delete still passes the consult id string to `showDeleteDialog`. A successful delete or commit still reloads from page 1.